When the MIDlet is paused and then resumed, the game restarts from scratch and the player loses whatever progress they had. Resuming after a pause, such as an incoming call, should continue the same game that was running before.

Today PerfectMurderMidlet.startApp builds a fresh GameAssets every time it runs and hands it to Display.setCurrent. The MIDP lifecycle calls startApp both on the first launch and on every resume after pauseApp, so each resume throws away the running canvas and its state. The fix is to keep the canvas in a field, create it only when that field is still null, and show the same instance on every call. I prefer this to making pauseApp or destroyApp save and reload the state, because the canvas already holds that state and only needs to be kept.

A test in GameStartTest should start the MIDlet, grab the current displayable, call pauseApp and then startApp, and after a short wait assert with assertSame that the display still shows that same GameAssets instance. Any threads the canvas runs may need a look to see how they behave across a pause.